Several Android calls in the UI code pass bare numbers: a 0 for the shared-preferences mode, the string "connectivity", network type 0, and toast length 1. Readers have to guess what these mean. The calls should say their meaning by name and behave exactly as they do now.

In UploadPolicyDialog, the constructor opens the "youtube" preferences with mode 0. When no "upload_policy" is stored, it asks for the system service "connectivity" and calls getNetworkInfo(0). If that returns null, it saves Wi-Fi as the policy without asking. The comment above that check talks about "network of type 0", which only makes sense if you already know that 0 is mobile. I can swap in Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. These are the framework's names for those same values, so behaviour stays the same. I'll also reword the comment to say "mobile network".

The same cleanup belongs in the files that do the same thing. TutorialView also opens "youtube" with mode 0. CreatePlaylistClickListener compares `which` to -1, which I'll change to DialogInterface.BUTTON_POSITIVE, and its explanatory comment can go. The Util.showToast calls that pass 1 become Toast.LENGTH_LONG, which needs a Toast import in each of those files. I'm not adding any new constants of my own; the platform's names are the clearer choice. The existing tests should keep passing. It is worth pinning down that the dialog still stores Wi-Fi when there is no mobile network info.